Several cleanup catch blocks around `wisc.disconnect()` carry trailing comments explaining why they catch `Exception` instead of `IOException`, and pointing readers to `runWithRetries`. They clutter otherwise empty handlers. Drop these notes without changing how disconnect failures are handled.

In these cleanup paths, each `wisc.disconnect()` call, guarded by a null check, sits in a try whose catch takes `Exception` and does nothing. The first comment says `close()` throws `IOException` only sneakily (`@SneakyThrows`), so javac rejects catching `IOException` there. The later catches, including the one named `localIOException`, just say "was IOException, see runWithRetries". The notes don't affect behaviour, and the cross-references make readers jump around for no gain.

I considered narrowing the catches to `IOException`, as the variable name hints. By the comment's own reasoning that would not compile, and it would also let runtime exceptions from disconnect escape cleanup. So I keep `Exception` and the empty bodies, and only delete the comments. Nothing changes at runtime. The real check is that the project still compiles. A regression test could confirm that a disconnect throwing during cleanup is still swallowed.